The serializer for sponsor rates in the data model package no longer builds. It imports SponsorRates and SponsorTier from a bare model package and takes GeneratedSerializer from a location that no longer resolves. It should compile against the current package layout, as the other model serializers do.

This serializer imports SponsorRates and SponsorTier from the old bare `model` package. SponsorRatesCompanion already comes from `app.model`, so the file is half-migrated. The model classes now live under `app.model`, and GeneratedSerializer is expected from `D4`, not `kotlinx.serialization.internal`. With the stale imports the file cannot compile. Serializers for tiers, slots, shelves, licences, browse queries and request types elsewhere in the package get the same import moves. Some of them also move from `app.data.remote2` to `app.data.remote`.

I only retarget imports. The other kotlinx imports, such as IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, stay as they are, and so do the serializer body and its descriptor. A re-export or alias shim would hide the inconsistency rather than fix it. I still need to check that no other file keeps a `model.` or `remote2` import, and that `D4.GeneratedSerializer` has the methods the body calls. A round-trip encode/decode test of SponsorRates should pin down that behaviour is unchanged.